In the note and item tasks, the field that holds the ItemRepository is called `database`, so the code reads `this.database.database.noteDao()`. That is confusing, because one name covers both the repository and the real database inside it. The repository reference should be named for what it is.

DeleteNoteTask keeps an ItemRepository in a public final field called `database` and takes it through a constructor parameter of the same name. In run() it reaches the DAO through `this.database.database.noteDao()`, casts the result to NoteDaoImpl, and runs the delete inside a transaction. The outer `database` is the repository and the inner one is the repository's own database field, so the repeated name hides which object is which. I am renaming only the task's field and constructor parameter to `repository`. The inner `database` on ItemRepository keeps its name. Renaming that instead would reach much further, and it really does hold the database.

InsertNoteTask, UpdateNoteTask, InsertItemsTask, LoadAllItemsQuery and LoadItemTypesQuery use the same pattern, so I rename them all the same way to stay consistent. The field is public, so any code that reads `task.database` from outside has to be found and updated, and that still needs a check. Behaviour does not change. The existing delete and insert tests should still pass as they are, and the point of the check is that everything compiles.